In the product catalog view, the divider layout params are held in a local variable named `dp`. That is the same name as the `dp(...)` size helper called on the same lines, so the code is confusing to read. Give the variable a clear, descriptive name and keep the layout exactly the same.

For any index above 0, the code adds a thin divider in colour 0xffe4ebe7 before the column. It builds LinearLayout.LayoutParams sized dp(1) by dp(16), sets left and right margins of dp(5), and adds the divider to `row`. These params sit in a local called `dp`, which has the same name as the `dp()` helper. Java allows this because methods and variables live in separate namespaces, but a line like `dp.leftMargin = dp(5)` makes the reader stop and work out which `dp` is meant. The same kind of cleanup is probably happening elsewhere in the app, where names such as `children_summary` and `onActivityResult_2` are being replaced.

I'll rename the local to `dividerParams` and keep every value and call the same. I don't need to touch the helper, because renaming the variable is the smaller change. The local is used only in this block, so nothing outside it needs updating. The behaviour doesn't change, so there's nothing new for a test to check. It's enough that the divider's size and margins come out the same as before.